If a start request is stopped or times out while the core is still coming up, the core keeps running anyway. The plugin then marks itself running and updates the tile and notification even though nobody is waiting for the start. When a start is abandoned, the core should shut down instead.

Right now, once the core comes up, the runnable sets coreRunning, startedAt and runtimeThread. It then calls TileStateStore.setRunning with true, updates the tile notification, and only after that reads plugin.pendingStart to resolve it if it is non-null. A null pendingStart at that point means the start was given up, probably by a stop call or a timeout path clearing it. We still treat the core as live, though, so the tun stays up and the UI claims it is running. The fix is to read pendingStart first. If it is null, call Core.INSTANCE.stopTun() and return before touching any running state. Otherwise continue as before and resolve unconditionally.

I am choosing this over cleaning up afterwards because checking first avoids a brief false running state. There may still be a race if pendingStart is cleared between the read and the resolve. The stop and timeout code probably needs a look to confirm it nulls pendingStart. A test should abandon a start before the core finishes and check that stopTun runs, that coreRunning stays false, and that the tile state is never set to running.